When a photo is uploaded and its review dialog is accepted, the inline preview of that photo is not reliably closed. The web view that shows the photo can stay attached to the screen after the review is gone. Accepting the review should also close its inline photo preview, so no stale preview lingers. A test should cover this, so that the photo flow checks the preview is gone once the extracted text is appended.

In ClinicalMedia, the reset path bumps epoch, cancels the upload and stops the recorder. It then calls review.dismiss() and sets review to null. The dismiss listener probably closes the inline preview only when it can still see a review. Because review is nulled right after dismiss, the listener probably finds it null and skips the preview. That leaves the preview's WebView attached. The smallest fix is to call closeInlinePreview() in that same branch, right after review is set to null. I will add a comment explaining why. I could instead reorder things so the listener runs before review is nulled. But the listener's null check probably guards against other paths too, so I would rather not change it. ServiceClient is also being tidied in this work: the response stream goes into a try-with-resources, and a finally calls conn.disconnect(). That change is unrelated to the preview.

For the test, the existing review helper waits for the review and clicks the confirming button in one step. I will split it so that openReview only waits for the review and opens it. Then the photo test can stop between opening and confirming. A small inlinePhoto helper scans screen.views(screen.root()) for the first WebView. The test waits until that view exists and keeps a reference to it. It then clicks media_append and asserts that the view's getParent() is null, which means it was detached. The existing checks on the notes text and the materials snapshot stay in place. This pins the behaviour without depending on how the preview is built internally.